The forgot-password screen misbehaves in several ways. Touching the background to dismiss the keyboard can pop it open when it was already hidden. Resetting the password crashes if the phone field holds spaces, even though the user lookup already trims it. When requesting a code fails with an error message that is not JSON, or with no message at all, the warning can be empty or stale instead of saying "获取验证码失败". The countdown thread also outlives the screen and never finishes. The screen should behave predictably and not crash or leak.

The background onTouch listener calls toggleSoftInput with HIDE_NOT_ALWAYS. That flips the keyboard's state, so a touch while it is hidden shows it. What I want is hide-only, so I'll call hideSoftInputFromWindow with the touched view's window token. The register, information and login screens use the same listener pattern and need the same fix. In the reset branch, Common.mSQL.getUserBean gets the trimmed phone, but both setPhone calls run Long.parseLong on the raw text. Leading or trailing whitespace, or spaces inside the number, throws NumberFormatException. I'll trim and strip all whitespace before parsing in both branches, the new-user one and the existing-user one, so they stay consistent.

For a failed code request, the Throwable's message goes straight into new JSONObject. A null message probably fails with something other than JSONException, and the catch wouldn't handle that. Wrapping it in String.valueOf turns null into the text "null", which fails as a JSONException instead. Inside that catch, mDescription is never assigned today, so it keeps whatever it held before, possibly null. Setting the same "获取验证码失败" text there means every failure path shows a real message. Doing it in the catch is cleaner than pre-checking whether the string looks like JSON.

ThreadShow runs the countdown and then calls Looper.loop(). Once the countdown ends, nothing quits that looper, so the thread blocks forever. Quitting the current looper just before loop() makes loop() return at once and lets the thread end. This assumes the looper was prepared earlier in run, which I should confirm. onDestroy only unregisters the SMS handler and leaves mThreadFlag set. I'll clear it there so the countdown, which probably checks that flag, stops when the screen is destroyed. KSRegister needs the same looper exit. Tests should pin down four things: a background touch leaves a hidden keyboard hidden, a phone number with spaces resets without crashing, a non-JSON or null failure message shows the default text, and the countdown thread ends instead of lingering.